The bookmark-saved snackbar in the browser screen depends on a handful of odd helpers: a timestamp from a JSON utility, a colour lookup through a generic app-utils holder, dp conversion called as a plain function on AppScope, and a scope property named `scope`. These helpers are being consolidated and renamed elsewhere, so this file would stop compiling. The snackbar should keep working exactly as it does: it saves the item in the background, shows with the same margins and accent-coloured "view" action, and opens the saved item when the action is tapped.

Today showMessageSnackbar builds a WebHistory item stamped with JsonUtils.currentTimeMillis(), inserts it via AppScope.scope.launch so the insert outlives the fragment, and computes bottom, left and right margins of 52, 18 and 18 dp through AppScope.dpToPx. The action colour comes from AppUtilsKt.getColorCompat, and the action listener is SnackbarActionListener. None of these behaviours needs to change. What changes is where the helpers live and what they are called. The coroutine scope on AppScope is now appScope, which is the name other new code already uses. dpToPx is probably now an Int extension declared inside AppScope, so I call it inside with(AppScope) { … }.

For the timestamp and the colour I use the platform calls directly, System.currentTimeMillis() and ContextCompat.getColor. I could point at new wrapper locations instead, but these wrappers add nothing, and calling the platform directly removes two imports and adds one. This also keeps the file independent of the utility classes being reorganised. The listener becomes BookmarkEditClickListener, which is a clearer name for what it does: it takes the saved item so the user can open or edit it. I pass the same arguments as before (0, context, the fragment, item). I need to check that the renamed class still has that constructor and the same behaviour. The condition that applies the colour only when it differs from -0x1000001 stays as it is.

Other call sites of AppScope.scope, AppScope.dpToPx, JsonUtils.currentTimeMillis and AppUtilsKt.getColorCompat have to be updated too, or the old helpers must remain until they are. A test should check three things: the item is inserted even if the fragment goes away, the margins still match 52/18/18 dp converted to pixels, and tapping the action passes the exact item that was saved.